The base video player activity has fallen out of step with the classes it drives. It still refers to the old layout resource holder, an old menu handler, old names on the dashboard time labels, the auto-hider and the gesture handler, and a volume field that the control class does not provide under that name. The result is a player screen that cannot be built or run, so no video can play. It should use the project's generated resources and the current player helpers, so that playback, the seek bar, the time labels, rotation and the menu all work again.

The activity sets itself up in onCreate by inflating the shell layout, building its helpers and wiring the seek bar in setupSeekBar. Right now it inflates through LayoutRes.video_activity and constructs a MenuHandler from app.media.player.controls. It refreshes the time labels through dashboard.durationText and dashboard.positionText. During a seek-bar drag it calls cancelHide and scheduleHide on the ControlsAutoHider and reads brightnessController.currentVolume. On a configuration change it calls gestureHandler.attachTouch(this). None of these line up with what the collaborators now expose. PlayerControlImpl keeps the starting stream volume in initialVolume, read from the audio manager in its constructor. WindowController already uses R, and it talks to seekGesture through hideBottomBarNow, cancelHideBottomBar, showControls and cancelHideTopBar. So the activity is the one left behind.

The fix is to bring this activity onto the same vocabulary rather than add aliases or shims in the helpers. R.layout.video_activity replaces the layout holder, the same way WindowController already moved to R. The menu becomes the PlayerMenu type from app.player.controls, and the field keeps its menuHandler name so the rest of the class is untouched. The dashboard labels become endTimeText for the total or remaining time and currentTimeText for the position. Adding forwarding methods such as cancelHide to the auto-hider would only preserve two names for one behaviour, and the window controller has already committed to the new ones.

The drag handlers need some care. On start I call cancelHideTopBar, matching what WindowController does when it hides the controls, so the bars stay put while the user scrubs. On stop, the current call becomes showControls, which is what WindowController calls when controls reappear. That probably also re-arms the auto-hide timer, but I should confirm that in ControlsAutoHider. The volume restore keeps its behaviour: muting on drag start, then writing back the control's stored volume. That value is initialVolume, captured at construction and possibly updated by volume gestures later. It is not the volume heard just before the drag, so I update the comment to name the right field.

For rotation, onConfigurationChanged should not re-run touch attachment on the gesture handler; touch wiring happens once in onCreate through brightnessController.attachTouch. What changes on rotation is the screen size that gesture math depends on. So the call becomes gestureHandler.readScreenSize(this), followed by the delayed reapplication of the scale mode that is already there. The null check on brightnessController stays, since a configuration change could in principle arrive before setup.

The remaining-time branch keeps its clamping as is. It floors the remaining seconds at 0 and caps them at the duration in seconds, and the "-" prefix still depends on isShowRemainingTime. Other files move in step: PlayerControlImpl switches to DimenIds and to the notification level views and isVideoPlaying. WindowController drops ColorRes and LayoutRes. Anything else still importing LayoutRes or the old menu handler needs a look.

A Robolectric test should pin down the behaviour end to end. Starting a player should play and show the file name in the toolbar. Moving the seek bar as the user should seek the video and update currentTimeText. The end label should show the formatted duration, or a "-" remaining time when that preference is on. After a drag, the stream volume should return to the control's initialVolume. Next, previous, the menu and a configuration change should all run without failing.